The waypoint export dialog, like its import counterpart, spells out java.awt.event.FocusAdapter, FocusEvent, MouseAdapter, MouseEvent and ActionEvent in full at every listener and handler signature. This makes the listener wiring and handler declarations noisy and harder to scan, and it does not match how the rest of the class refers to Swing and AWT types by simple name, such as BorderLayout and JDialog. The wanted outcome is a tidier, consistent dialog source with no change in behaviour.

Today WaypointExport wires a focus listener on textFieldFilename and a mouse listener on jListWaypoints through anonymous java.awt.event.FocusAdapter and java.awt.event.MouseAdapter classes. The cancel, export and browse handlers take a java.awt.event.ActionEvent parameter. Everything else nearby, such as BorderLayout.NORTH and JDialog, is already used by simple name, so these fully qualified event types stand out. WaypointImport has the same pattern, and I am tidying both dialogs together so they stay alike.

The fix is purely about naming. I switch each of these references to the simple class name and rely on imports from java.awt.event. I have not confirmed that the import block already covers FocusAdapter, FocusEvent, MouseAdapter, MouseEvent and ActionEvent, so it still needs a look. I can add explicit single-type imports or a java.awt.event wildcard, whichever fits the file's existing style. I must also make sure no other class in scope shares one of these simple names, because that would silently bind to the wrong type or fail to compile. The anonymous classes keep delegating to the same private methods, textFieldFilenameFocusLost, jListWaypointsMouseClicked and so on. The method bodies stay as they are, including the saveFile check that keeps the dialog open on failure.

I leave the //GEN-FIRST and //GEN-LAST comment markers exactly where they are and only touch the parameter type on those lines, so any tooling that relies on them still finds its blocks. Since the bytecode should be identical, there is no new behaviour to pin down. A clean compile of both dialogs is the main check. A quick manual run of export, cancel, browse and list clicks confirms the handlers still fire.